Returning from the modify screen with edited advice items no longer updates the audit-reject list. The other advice adapters have the same problem. The "key_feed_advice_items" extra is now delivered as a serializable list, so reading it as a parcelable array list yields nothing. The handled entries should be removed from the list again.

In onActivityResult with REQUEST_CODE_MODIFY, AuditRejectAdapter reads "key_feed_advice_items" through getParcelableArrayListExtra. Whatever fills the result Intent probably now puts the list in as a Serializable ArrayList, so the parcelable lookup returns null. The `list != null` guard then skips the loop, and the already-handled entries stay on screen. The fix is to read the extra with getSerializableExtra and cast it to ArrayList of AdviceInfo. The sibling adapters AddAdGroupValnoLia, AddCreativeConversionAdvice and AdgroupPriceAdvice get the same edit, so every reader agrees with the writer.

The cast is unchecked. It only works if the sender really puts an ArrayList and AdviceInfo implements Serializable, and I still need to confirm both. The existing null checks on items and list stay as they are. A test should send a serializable list through the result Intent and check that the matching items disappear. It should also check that a missing extra leaves the list untouched.